On Android, the text-edit renderer cannot create its edit view or carry state from one edit view to another. Both entry points throw an unsupported "Native controls" exception. Native text input needs both to work so that a replacement edit keeps the user's text, selection and input settings.

Right now CopyState310 and CreateTextEdit311 only throw UnsupportedOperationException. Any renderer path that builds a native edit, or swaps in a fresh one, crashes. The parameter names on CopyState310 also don't describe the call: "flowNode", "docked", "sorting" and two label types. The callers actually pass a previous edit, a next edit, two focus flags, an input type and IME options, so I'm renaming them to match.

CreateTextEdit311 should build a plain android.widget.EditText on the root activity, the same way the TextInput Create1214 does. CopyState310 casts both objects to EditText and applies focusable, focusableInTouchMode, inputType and imeOptions to the new view. After that it copies the text and then the selection, in that order, because setting the text first keeps the selection indices within bounds.

The ControlsTest input test should check that the copied selection start matches the source, that focusableInTouchMode follows the false flag, and that the IME options equal the passed value.